In the user center screen, tapping the "switch account" row opens a confirmation dialog through a method named as if it were for exiting. The name misleads anyone reading or maintaining the screen. Please make the code clearly reflect that this dialog is for switching accounts.

In UserCenterFragment, the click handler routes the view matching getIDResId("xy_rl_user_switch_account") to a private method called showExitDialog. That method builds an AlertDialog from mActivity, shows it, and then customizes its Window. So the only trigger is the switch-account row. The name "exit" probably dates from an earlier meaning of the dialog. Now it suggests the app or SDK session is closing, which makes the handler harder to follow.

I am renaming the method to showSwitchAccountDialog and updating its single call site. I am not changing the dialog's body, because the behavior is already right and only the name is wrong. Since the method is private, the only reference should be inside this class, but I still need to grep the project for any reflective or string-based use of the old name. There is no behavior change to test. A compile, plus a manual tap on the switch-account row to confirm the same dialog still appears, is enough.